The CSV reader quietly accepts malformed record separators. When a field is followed by a lone LF or another control character instead of a comma, CR+LF or end of stream, it reads bogus empty fields, or loops, rather than failing. Both the header and the data records should reject such input with an "Unexpected record separator." error, so that corrupt files are reported instead of misparsed.

In the header loop, after readField the code checks the lookahead. A comma is consumed and parsing continues. A CR must be followed by LF. End of stream (-1) breaks out. Anything else falls through to the top of the do/while, so the next readField starts on a character it never consumes, such as a lone LF, and probably produces empty fields without end. The data record loop has the same gap: any lookahead other than CR or -1 hits `continue`, so control characters keep the loop going too. The existing comment even describes this fallthrough as reading an empty field.

I want to add a rejection only for lookahead values below 0x20, which readField never consumes, and throw the same IOException message the CR+LF check already uses. In the record loop I am changing the `continue` so it applies only to values of 0x20 and above. Then -1 still adds the record, and other control characters throw. Printable leftovers, such as a quote after an unquoted field, keep the current behavior for now. Tests should cover a lone LF in the header, a lone LF in a record, a tab or other control character after a field, and CR+LF and end-of-stream endings that must keep working.